The paged list screens each hard-code their own page size of 160 rows, so changing how many rows are fetched per scroll means editing several activities and hoping none is missed. The page size should be defined once and shared by the map and tip home screens. While here, the raw API-level check in loadMore should read clearly.

In MapHomeActivity, pageSize is the literal 160, and TipHomeActivity repeats the same literal. There its comment says the value is both the number of rows per request and what the paging scroll listener gets. Two copies can drift apart. If they do, one screen requests a different batch than the other, or its listener judges the end of the list wrongly. I'll point both fields at a shared constant, Keys.Max_Page_Scroll, since Keys already holds app-wide helpers like getDeviceNumber. I'm keeping the fields rather than reading the constant at each use because the scroll listener and request code already refer to pageSize. I still need to confirm the constant's value so that behaviour doesn't change, and check for other screens that repeat the literal.

The loadMore check against SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the same bound, just named, so the executeOnExecutor/execute split is unchanged. In TipDetailActivity the int casts on bundle.getInt do nothing and can go. A test should confirm that the page size sent on each load equals the shared constant.